The total-right reward dialog's WeChat and WeChat Moments share buttons call methods that the app's share service no longer offers under those names. The dialog must share its composed image to both targets again, with the same share-type tracking as before.

Today the dialog handles tags 1 and 2 by saving a freshly composed bitmap into `shareContent.imagePath`. It then calls `shareService.shareToWeChat` or `shareToWeChatMoments` and records shareType "0" or "1". The share service interface now spells these methods `shareToWechat` and `shareToWechatMoments`. The old calls no longer match anything, so the dialog stops compiling. I will rename the two call sites. I could add capitalised aliases to the interface instead, but that would leave two names for one action. `ShootAndCorrectFragment` gets the same rename, so the spelling stays consistent across callers. The tag 3 branch and the shareType values stay as they are.

For testing, tapping WeChat and Moments should reach the matching ShareSDK platform with the saved image path and record the right shareType. In the implementation, a non-empty url (or shareUrl) makes the share a web page even when an image is set. That rule comes from the implementation, not from anything in this dialog. I still need to check whether this dialog fills either field, and whether a null listener is accepted downstream.